Our Robolectric tests carry several copies of the same view-lookup helpers: "find the visible view showing this text" and "list a screen's texts". They are copied into SignedInAgent's companion and into ChatRig, and the archive filter test goes through one of these copies. I want every test to use one shared helper for each, so the matching rules stay the same everywhere and there is less duplicate code to keep in step.

Today ArchiveFilterTest imports `texts` from SignedInAgent's companion. That function only forwards to `SignedInApp.texts`. The test finds the operator row with `SignedInAgent.withText`, which walks the tree. It skips any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. ChatRig has its own `viewWithText` with the same rules. I plan to delete both copies and send callers to `ChatScreen.find` for lookups and `SignedInApp.texts` for text lists. So in this file I import `SignedInApp.texts` directly, drop the companion `texts` import, and switch the `waitFor` lookup to `ChatScreen.find(list, name)`. I am assuming `ChatScreen.find` returns a nullable View with the same visibility and exact-match behaviour, so that `waitFor` still retries until it gets a non-null row. I still need to check that before relying on it.

The same rewrite has to reach every caller of the removed helpers, including ArchiveTest, AgentStatusTest, ProfileTest and the tasks-edit tests. Otherwise the build breaks. I keep the climb to the nearest ancestor with a click listener as it is. No new test is needed: the existing filter test already checks that an operator row is found and clicked in the dialog's recycler once it is measured and laid out.